The tests for the mapping editor's discovered-line commands cover Accept All, Reject and the Outline label, but nothing checks what a discovery run such as Find Best actually does to the mapping. We want coverage showing that a run adds its found lines as discovered lines, removes the lines it replaces, and does all of this in one undoable step. A cancelled run must leave the mapping exactly as it was. Without this, a regression in how discovery results land in the mapping could pass unnoticed, and users could lose existing mapping lines.

The test class exercises the commands behind Accept All and Reject and checks `Commands.getLabel` for Outline labels. It builds mappings from `MSLFactory` with a `line(root, source, target)` helper and executes through a `BasicCommandStack`. The step that produces discovered lines in the first place, the discovery run's compound command, has no test. That command is constructed with a label, the root, a further argument, update and undo messages, a progress monitor and a count. It collects `removeMapping` and `addMapping` calls and applies them when executed. That is where I want coverage.

I need specs that are not yet attached to the root, because `line` probably adds to the root directly. So I'll add a small `found(source, target)` helper that creates an `MSLMappingSpecification` with one input path and one output path and does not parent it. For the normal case I put one old line into the root and build the compound command with a `NullProgressMonitor` and a count of 10. I queue removal of the old line and addition of two found lines, then run it through a fresh `BasicCommandStack`. Going through the stack rather than calling execute directly is how the editor runs it, and it makes the run one undoable entry.

The assertions should pin down the observable outcome. The root ends with two children, and the old line is no longer among them. The first child is the first line added, with label "ID -> CLIENT_ID", which confirms ordering and that the paths survive the run. `DiscoveryHelper.isDiscoveredLine` must be true for it, since Accept All and Reject rely on that marking to find what they act on. I pass null for the first argument of `removeMapping` and for the constructor argument after the root. That probably works because those are only used for UI or parent bookkeeping, but I still need to check both signatures so the test doesn't fail on a null path that the editor never hits.

Cancellation is the edge case worth a second test. I set `setCanceled(true)` on the monitor before execution, queue the same removal and addition, and call `run.execute()` directly. A cancelled command may never reach the stack's normal flow, and I want to see the command's own behaviour. The mapping must still hold exactly one child, and it must be the same instance as the old line, not an equal copy. That guards against a partial apply where the removal happens but the additions stop early.

No production code changes. I need imports for `NullProgressMonitor`, plus `assertFalse`, `assertTrue` and `assertSame` if they aren't already imported. `DiscoveryCompoundCommand` and `DiscoveryHelper` must be reachable from the test package. The class Javadoc's one sentence gets a further clause describing the new discovery-run coverage, so the class description stays accurate.